Each call to getTransactions in the transaction history screen starts another pager collection, and the earlier ones never stop. After a refresh or filter change, several stale page streams can keep running and push their pages into the screen state. Only the newest request should drive the list, so refreshes replace the results cleanly and old work is not left running.

Right now getTransactions launches a fresh coroutine in viewModelScope every time it is called. It builds a new Pager, caches it with cachedIn(viewModelScope) and collects it with collectLatest, writing each page into transactions and into state. Nothing keeps hold of the earlier coroutines, so they keep collecting for as long as the ViewModel lives. Several pagers can then race to set items. Each older cachedIn also stays tied to viewModelScope, so its cached flow is never released.

My fix is to keep the launched coroutine in a nullable Job field and cancel it before launching the next one. That is simpler than comparing a generation counter inside the collector. I also want to cache in the coroutine's own scope (this) and not in viewModelScope. Then cancelling the job also tears down that pager's cache. Otherwise cancelling the collector would still leave the cached flow running. On the first call the field is null, so there is nothing to cancel.

A test should call getTransactions twice and check two things. The first collection must be cancelled, and the state must only ever reflect pages from the second pager.